The image list screen reads poorly because many of its local variables carry numbered, meaningless names: appDatabase2, database4 through database6, fileDao3, recentDao3 and recentDao4, backgroundRes2, textColor2, recyclerView2, and e2. When you trace the recents loading, the grid setup, or the delete-and-refresh path, you can't tell what each handle is for. I'd like these locals renamed to say what they hold or what they're used for. Behaviour must not change at all. This is purely a readability cleanup so later work on this screen is easier to review.

The activity has three places where locals carry suffixed names. The first is where recent images are loaded. There, AppDatabase.instance is lazily built, read into appDatabase2, and that feeds a RecentDao whose getAll() fills recentModels. The second is the grid setup. The status bar colour and seek bar colour go into backgroundRes2 and textColor2 before being passed to the ImageAdapter. After that, recyclerView2 is set up with fixed size, an item view cache of 1000, and a 3-column vertical GridLayoutManager, all inside a try whose catch parameter is e2. The third is the delete flow. When getDataDelete() has one element, database4 and fileDao3 delete the MyFile, and database5 and recentDao3 delete the recent entry by its uri. Later, database6 and recentDao4 reload the recent list after it has been cleared.

None of these numbers mean anything. They read like leftovers from some earlier renaming, and they suggest relationships between variables that don't exist. I want each name to describe its role instead: recentDatabase for the database handle used for recents, gridBackgroundRes and gridTextColor for the adapter's colours, imageGrid for the RecyclerView, and plain e for the exception. In the delete path I'll use fileDatabase and fileDao for the file-table removal, recentDatabase and recentDao for the recent-table removal, and refreshDatabase with recentDao for the reload.

I could have merged the repeated AppDatabase.getInstance(this) calls into a single local. I'm not doing that. It would change how many times getInstance is called and move code around, and this change should be a rename only. Merging can come later as its own change if someone wants it. For the same reason every null check, cast to FileDaoImpl and RecentDaoImpl, and Objects.requireNonNull(list) stays exactly as it is.

The edge case I have to check is scoping. recentDao now appears three times, and recentDatabase appears in two different methods. Inside the delete flow, the fileDao and recentDao locals live in separate nested if blocks. The refresh's recentDao is declared in a later block. Before settling on these names I still need to confirm that no enclosing scope already declares a local, parameter or lambda-captured variable called recentDatabase, recentDao, fileDao, refreshDatabase, imageGrid or e. Java rejects a local that redeclares one already in scope. It also rejects a catch parameter that shadows an enclosing local. The compiler will catch all of these. I also need to make sure no new name hides a field that the same block uses, because a field would be silently shadowed without any error.

Nothing outside this file should need changing. These are all method locals, so no caller, field or binding name is affected. getImgAdapter, getDataBinding().listImage and getDataBinding().previewImage keep their names.

Tests don't need new assertions about behaviour, since nothing observable changes. A successful compile is the main check. Beyond that, any existing check on this screen should keep passing: the grid still shows three columns, and deleting a single selected image still removes it from both the file table and the recents table and reloads the recent list from the database.